When a download fails partway, for example because a read from the connection or a write to the partial file throws, the input and output streams are never closed. That leaks file handles and sockets on every failure. Both streams should always be released, whether the download succeeds or fails.

In DownloadFileManager the background download opens the connection's input stream and a FileOutputStream in append mode on the partial file. It copies data in 100 KB chunks, calling publishProgress after each chunk, and then flushes and closes both streams by hand. Those close calls come only after the loop. If read, write or flush throws, control jumps straight to the catch, which returns the exception, and both streams are left open. Because resumed downloads reuse the same file through the range header, a leaked handle is a real problem on retries.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every path without a finally clause or null checks. The explicit flush stays inside the block, before the close. The outer catch still turns any failure into the returned exception, and the success path still returns filePath. A test should force the stream to throw during the loop and then check that both streams are closed and that the exception is returned.